Our Robolectric tests have no single way to make a media file "known" to the device's media framework. TemplateFlow and AlbumFlow each keep their own helper, and the two register different things: one covers duration only, the other also frame size and rotation. ToolsTest writes its own retriever metadata inline. The tests, including audio-only output, should share one way of registering any file's duration and, for video, its frame size, so screens see consistent metadata.

Right now TemplateFlow.deviceKnows(File) probes the clip with ffprobe. It registers its duration with ShadowMediaPlayer and with ShadowMediaMetadataRetriever, along with width, height and a rotation of "0". AlbumFlow.deviceKnows(String) registers only the duration for the player and the retriever. ToolsTest adds the duration to the retriever by hand and leaves the player alone. These are three slightly different answers to the same question. A test that borrows AlbumFlow's helper for a video gets no frame size, and the ToolsTest compress case never tells the player anything.

I'll put one deviceKnows(File) in TestMedia next to probe and duration, since every caller already depends on those. It always registers duration with both the player and the retriever. The one edge case is audio. FFmpegToolsTest feeds it an audio export, where the first stream probably has no width, so reading width unconditionally as TemplateFlow does would register null strings. I'll add the width, height and rotation keys only when the first stream actually has a "width" field. That makes the helper safe for audio and video alike. Keeping two helpers with one extra flag would just preserve the split.

Then I'll delete both flow helpers and their now-unused Robolectric and MediaMetadataRetriever imports. CutTimeTest, FFmpegToolsTest, TemplateMakeTest and ToolsTest switch to TestMedia.deviceKnows(file). The existing assertions already pin the behaviour down: "2.0s" in AeVideoCutTimeActivity, audio and preview players reaching CURRENT_STATE_PLAYING, and the compress flow. They should pass unchanged.